Logging calls across the SDK go through SdkLogger in several different shapes. Some use `SdkLogger.instance.debug/warn/info/log`, some use `SdkLogger.debug/warn/info/log` directly, and a few use `SdkLogger.instance.d`. That makes the code inconsistent and hard to grep. We want one short, uniform style everywhere, d/i/w called straight on SdkLogger, so logging reads the same in every module. Behaviour and messages must stay the same, including in the JSB adapter.

In this adapter, the register and unregister paths for global and webview JSB methods log unknown method types with `SdkLogger.instance.debug(TAG, ...)`. The handler failure path in `handlerJsbMethod` logs through `SdkLogger.instance.warn(TAG, "handlerJsbMethod error!", it)` inside `onFailure`. Other parts of the project mix `SdkLogger.debug`, `SdkLogger.info`, `SdkLogger.log` and `SdkLogger.instance.d`. The logger is being settled on short, single-letter entry points called directly on the object, so every call site has to move.

Each `.instance.debug` here becomes `SdkLogger.d`, and the warn becomes `SdkLogger.w`, keeping the throwable argument. I keep the same level mapping: debug goes to d and warn goes to w. The `log` calls elsewhere fold into d. I am not aliasing the old names to keep the churn smaller, because the point is to have one spelling that can be searched for. Message text and tags stay exactly as they are. The four unknown-type branches differ only in their prefix, and I leave them separate.

Elsewhere, Kotlin call sites switch the same way. The one Java caller, MaskNumberEditText, reaches the object through `SdkLogger.INSTANCE.w(...)`. Any remaining old-style callers in files I haven't touched yet still need a look, or the build breaks once the old methods go. There is little to test at runtime. What matters is that the project compiles with no leftover `instance.debug/warn` references, and that an unknown `jsbMethodInfo.type` still produces the same debug message without throwing.